The empty composable content in the date field casts its composer to the concrete composer implementation and calls two unclear short-named methods on it. It should use the public Composer interface so it is readable and matches how the other composable slots handle skipping.

Right now ComposableEmptyContent.invoke draws nothing. It only checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl and calls S() and s0(). Those names say nothing about their purpose. From the surrounding pattern they are probably the skipping check and the skip-to-group-end call. ComposableSlot in the compose3 package already does the same check on ComposerImpl with getSkipping and skipToGroupEnd, and it is moving off ComposerImpl too. So I'll cast to Composer and call those two methods by name. The flag test and the Unit return stay exactly as they are.

The holder that builds the shared empty content also moves from the unclear d_2 type to ComposableLambdaImpl with the same key, 1188412157, and false. A test should check two things. When the low bits are 2 and the composer is skipping, skipToGroupEnd is called. In every other case the composer is left untouched.